Code that works through the claimed-homes manager interface cannot replace the full set of claimed homes with a fresh server result, because only the manager itself can do that. The wanted outcome is that callers holding the interface can push a server result into the manager directly, so claim state stays in sync with the server.

Right now ClaimedHomesManager has a private synchronized setClaimedHomesFromServer. It takes a map from ClaimedHomeType to sets of ClaimedHomeData plus a SavedHomeAction. It replaces the whole claim map, treats a null map as no claims, and passes the action on to the add and remove notifications. Because the method is private, code that holds only ClaimHomeManagerInterface, probably the claimed-homes data repository, has no way to hand its parsed results to the manager. The lighter option is to make the method public on the concrete class. That would still tie callers to the implementation, so I am declaring the method on the Kotlin interface and overriding it here.

On the interface side, the map parameter is nullable to match the null-means-no-claims contract. The Set values need @JvmSuppressWildcards so that the Java override's signature matches without wildcards. The method keeps synchronized, so server replacement stays serialized with the other synchronized methods in the class. ClaimedHomesHelper's parseMapClaimedHomeData now returns a non-null-keyed Map<ClaimedHomeType, Set<ClaimedHomeData>>, so its result can be passed straight in. A test should cover three cases: a null map clears the claims, and with a non-null map the add and remove notifications fire with the given action.